Several tests in the body-screens test class repeat the same three-step walk from the front body screen to the back body screen: wait for the front body screen, tap the arrow at a fixed spot, then wait for the back body screen. The steps are copied into at least three tests, and one test does it twice. If the arrow's position or the screen flow changes, every copy has to be found and edited by hand. I want this navigation written once and reused by each test, with test behaviour left exactly as it is.

Today each test that needs the back body screen spells the route out inline. It calls until(BoyFrontBoadypartScreen.class), then device.tap(1225, 410) on the arrow, then until(BackBoadyScreen.class). Some tests keep the returned screen and some throw it away. The route appears in the navigation test, in backBodyClosesUpTheColumnAndCompletesWithAllElevenNames, and twice in backBodyStartsTheCountAgainWhenLeftByTheBackIcon. The magic coordinates are therefore copied four times.

I'll add a small package-private helper, toBackBody(), next to the existing drag and place helpers. It waits for the front body, taps the arrow, and returns until(BackBoadyScreen.class). Returning the screen lets the tests that need it assign it directly, and lets the navigation test just call it and ignore the result. A helper that only taps, with no return value, would force those callers to keep their own until call, so it leaves half the duplication in place. Folding the earlier openTile or the menu tap at (175, 345) into the helper doesn't work either. The tests reach the front body in different ways, openTile(1) in some and a direct tap from the menu page in others, so the shared part really starts at waiting for the front body screen.

Each call still waits on the same screens in the same order and taps the same point, so the assertions should see identical state. In the count-reset test, the second entry into the back screen must still reassign screen, so later place calls act on the new instance. Nothing outside this class should need changes. Running the existing tests unchanged and seeing them pass is the check, since no new behaviour is being pinned.